In the gift panel adapter's bind code, two local variables carry names that no longer fit how the code reads. The gift label is held in `labelV2`, and the relay info is held in `mV3RelayInfo`, which uses a member-style `m` prefix and a version tag even though it is a plain local. These names mislead readers about scope and suggest versioning that means nothing at this point. Please give them plain descriptive names so the binding logic is easier to follow. Behaviour must stay exactly the same: label visibility, text and tint, and the turn-icon and relay handling.

The bind method gets `gift.getLabel()` into `labelV2`. If it is non-null with non-empty text, it shows `holder.labelView`, sets the text, and tints a mutated background drawable using `ColorUtil.parseColor(labelV2.getColor(), Color.WHITE)`. Otherwise it hides the view. Further down, `gift.getmV3RelayInfo()` goes into `mV3RelayInfo`. When that is null and `turnIconText` is empty, the image animation is cleared and `turnIcon` is hidden. When the relay text is non-empty, it overrides `turnIconText`. The logic is fine. The trouble is the names: `m` normally marks a field, so `mV3RelayInfo` reads like instance state, and the `V2` and `V3` suffixes add noise.

I'll rename the locals to `label` and `relayInfo` and update every use inside their branches. That means the null and empty checks, the `setText` call, the color-filter call, and the `relayInfo.text` override. I'm keeping the getter `getmV3RelayInfo()` as it is. Renaming it would reach into the model class and its other callers, which is a larger change than this readability fix needs. The getter name is odd, but it is part of the model's API. Before picking the names, I need to confirm that no existing local or field in this method is already called `label` or `relayInfo`, so nothing is shadowed or redeclared. The surrounding code in the method still needs a look for that.

No behaviour changes. The null guards, the white fallback for bad colors, and the priority of relay text over `turnIconText` all stay identical. A test that binds gifts with and without a label, with a malformed label color, and with relay info that has empty versus non-empty text should give the same visibility, text and animation results before and after the rename. That mostly confirms that no reference was missed.